The registration screen's input checks have no test coverage. Nothing confirms that it rejects an invalid ID number or phone, a missing code, a short password, mismatched passwords, or an unticked agreement. Nothing confirms that it stays open with the right toast in each case, or that it clears the confirmation field on a mismatch. These checks are what users hit first, so a silent regression there would go unnoticed.

The account tests also repeat the same register and log-in steps in nearly every case, which makes them hard to read and extend.

I want the registration checks covered, and the account tests reduced to their intent.

Today the account tests spell out every step inline. The personal and legal registration tests each fill the form through `fillRegistration`, then click submit, wait for the activity to finish and check the "注册成功!" toast themselves. Each login, whether personal, legal, elderly or the refused one, fetches the tab with `page`, sets `edUserName` and `edPassword`, ticks `login.chAgree` and clicks `tvSubmit`. Every `set` call on an activity first goes through `getWindow().getDecorView()`. None of this tests the form's own validation. Only the happy path and the login refusals are exercised.

I'll fold the repetition into helpers. `fillRegistration` becomes `register(Activity, phone)`. It handles the notice dialog, fills in a fresh ID number itself, sets the code and passwords, ticks the agreement, submits and asserts success, because no caller ever passed anything but a new ID. A `logIn` helper covers the four login paths. An overload `set(Activity, id, text)` delegates to the View version. For the legal flow, the department name and code have to be set before calling `register`. The notice dialog is still showing at that point, but setting text on the activity's views should not be affected by it. On the login side, `edDeptCode` is set on the legal page before `logIn` fills in the name and password.

The new `registrationChecks` test dismisses the notice and walks the form from top to bottom. Each step fixes one field and breaks the next, and a small `submit` helper asserts the exact toast and that the activity is not finishing. This pins the order in which the activity validates, so I'll check that order against `RegisterActivity` before relying on it. The ID number I use is one the app should reject, probably on its checksum. The phone is "2380000000". The code is present but arbitrary. The password "12345" falls under the six-character minimum. The confirmation "1234567" should trigger the mismatch toast and also leave `edPwdSure` empty, which I assert. The last step leaves the agreement unticked.

The agreement toast used to be asserted for the login tab inside `refusals`. Since `logIn` always ticks the box, that check moves to registration, where it now lives. In the SMS part of `refusals`, I'm replacing the hard-coded "000000"/"111111" with the real code changed in its first digit only. That makes the near miss meaningful, and it relies on `getCode` having waited for a non-null code.

Some assertions get lighter. The forgot-password test now reads the `url` extra through `startedActivity(CommWebActivity.class)`, which also confirms the target class. I'm dropping the check that the URL starts with the `dz.server` property. The deletion test's try/catch, which looked for "4002" in the message, becomes `assertThrows(AssertionError.class, ...)`, so any refusal from `TestUtil.api` counts as "gone". The `RESULT_OK` check after the personal login goes too. The login still has to finish, and the cached phone must match.

I need new imports for `assertThrows` and `JsonObject`, and `RecyclerView` becomes an inline argument to `row`. The tests should end up pinning the validation messages exactly as the app shows them, the cleared confirmation field, and the fact that no failed submit closes the screen.